BaseSearchAdapter is now generic over its item type and row binding, so fragments that still declare a raw `lateinit var recyclerAdapter: BaseSearchAdapter` no longer compile. TransactionHistoryFragment is one of them. It also keeps its paging, date-range, account and filter state private, so helper code outside the fragment cannot read or set it. The fragment should build again, and that state should be reachable from outside.

TransactionHistoryFragment declares `recyclerAdapter` with the bare `BaseSearchAdapter` type. Now that the base adapter takes two type parameters, that declaration is an error, as the same field is in PassengerDetailFragment, ChildNotificationScreenFragment, ChildRequestHistoryFragment and GenericTicketReviewFragment. The field can hold whichever concrete adapter the fragment builds, so I'll type it with star projections, `BaseSearchAdapter<*, *>`, instead of picking concrete arguments. That keeps it able to hold different adapters. The cost is that the fragment can't pass items in through that reference, so I still need to check how it assigns and uses the adapter.

I'll also drop `private` from `presenter`, `startDateMillis`, `endDateMillis`, `accountNumber`, `transactionTypeCode`, `currentPage`, `pageSize`, `moneyMovementType` and `items`. Those are what the paging and filter logic reads, and code outside the class probably needs them, as the other fragments already need theirs. Fields that stay view-internal, such as `shimmerContainer`, `isLoading`, `selectedAccountIndex`, `dateRangeLabel` and `moneyMovementFilter`, stay private. This changes only visibility, not behaviour. The check is that the module compiles, and that paging still starts at page 1 with a page size of 10, loading and filtering the list as before.